When a donated pass is shown, the dialog picks its image by the last character of the item's id ("pass_<char>.png"). That does not reliably identify the game the pass is for. It should use the same per-game pass key as the other donation views, so the correct pass image appears.

Today ShowPassDialogAction builds its ShopItemData with the image name "pass_${state.item.id.last()}.png". That relies on the id's final character happening to encode the game, which is fragile. The failed-request path in NotificationActionLambda builds its image name the same way, and DonationReceivedDialog derives its pass key from itemId. They should all agree on one key: the game the pass is for, which is the first entry of the item's applications. I want a single shared productKey(applications) in app.collections that every call site uses. Patching each string in place would let the call sites drift apart again.

If applications is empty, the key becomes an empty string and the name is "pass_.png". That probably needs a look on the asset side. The import of ShopItemData now resolves to app.account.ItemAddedToInventory under an alias, so its constructor takes (item, image name, NotificationArgs) the same way the old call did. A test should check that an item whose applications start with a given game yields "pass_<that game>.png", and that an empty list gives "pass_.png".